The codebase is full of misspelled identifiers that make it harder to read and search. In the login service, the listener field and constructor parameter are spelled "voucherCountChangedListene". Elsewhere, class names and constants contain stray or missing letters, such as LogggedInHomeFragment, OrderStatusFrgment and ACCOOUNT. These should be spelled correctly so that names match across files. Behaviour must not change.

In LoginAPIService the field and the last constructor parameter are both named voucherCountChangedListene, with the final "r" dropped. The constructor assigns the parameter to the field. After the login success message, the code checks the field for null and calls onVoucherCountChangedListener on it. The misspelling is purely cosmetic. The fragments that hand this listener around already use the correct voucherCountChangedListener spelling, so the service is the odd one out. I rename the field, the parameter and both uses inside the success callback together, so the `this.x = x` assignment still pairs correctly. A half rename would quietly leave the field unassigned and the callback would never fire.

This is part of a wider spelling sweep. It also renames classes such as LogggedInHomeFragment, LogggedOutHomeFragment, OrderStatusFrgment and CheckMobileForSMSVerificatiionAPIService, and the ACCOOUNT constant. Each class rename needs its file moved and every import, `new` call and instanceof check updated. Callers of LoginAPIService pass the listener by position, so they probably need no edit, but I should still check them. There is no logic to test. The build passing and a manual login that still refreshes the voucher count are what matter.